Value positions reported while decoding PER contained octet strings are wrong whenever length determinants or padding bits fall inside the value, or the value sits inside a wrapped encoding. Each field should report the exact bits it occupies, possibly in several segments, mapped to positions in the outer encoding.

Right now, in the positions-enabled path of the contained octet string decoder, the result of is.endBitfield() is held in a plain long. That long is either handed to the inner input's enablePositions or stored with coder.putBLOBPosition next to the byte array. A single number cannot say which bits were cut out of the field, such as length determinants or leading padding. It also cannot be mapped from positions relative to the contained encoding back to the outer one. That is the cause of the wrong positions.

The fix has endBitfield return a PerBitField, a BitField with segments and a resolve step, and these callers keep and pass that object instead of the long. The same change is needed in PerContainingBitString and in PerChoice's beginBitfield call. enablePositions, putBLOBPosition and the input's begin/end methods probably need matching signatures, which I still need to check. A test should decode a contained encoding whose value spans a length determinant and compare the reported segments against the outer bit offsets.